On the flash card screen, each card's streak is only saved when the screen is paused, so until then the next-card picking keeps working from old streak values, and streaks that should be cleared are not. The time-on-screen counter also starts counting immediately, so it reports one second too many; for example, 2.5 seconds reads as 3. Streak changes should take effect right away, time should count only full seconds spent on the screen, and the colour lookups for the pen should not leave resources hanging.

Right now a correct answer adds one to the card's streak with editor2.putInt, and a wrong answer sets it to 0. Neither change is committed there. The only editor2.commit() is in onPause. The code that picks the next card reads streaks back through preferences2 and counts skips in m. Since it reads the stored preferences, not the pending edits, it still sees the old values. The comment above that code even says the clear only happens "once the editor commits". So when m reaches 4, editor2.clear() is just queued, and the next picks carry on with stale streaks until the user leaves the screen. The fix is to commit right after each put and right after each clear, in both the correct and wrong paths.

I use commit instead of apply because the file already uses commit in onPause and the writes are tiny. apply would probably also make the values visible in memory right away. I keep the editor2.commit() in onPause, since it is harmless, and update the comment there to say streaks are saved as they change. One ordering detail matters on the correct path. The increment is committed first, and then a clear (if m hits 4) wipes it along with everything else. That fits "clears every streak for this card type".

The timer is scheduled with a delay of 0 and a period of 1000, so a tick fires immediately and 2.5 s on screen gives time = 3. Changing the initial delay to 1000 makes the ticks land at 1 and 2, which gives 2, and I update the comment to match. time is incremented on the Timer thread, but it is probably read on the main thread when saved. Marking it volatile makes those reads see the latest value. The increment itself still isn't atomic, but only the timer thread writes it.

Both places that look up the pen colour call obtainTypedArray and never call recycle. In onCreate I add the recycle. In the colour dialog the lookup is chained in one expression, so I split it into a local TypedArray, read the colour, and then recycle it.

A test should check that preferences2 shows the incremented streak right after a correct answer, before any pause. It should check that a wrong answer reads back 0 right away. It should check that once the skip count reaches 4, the stored streaks are gone immediately. Finally, it should check that about 2.5 s on screen records time = 2.